The sealed hierarchy of tasks a user performs in the identity workflow is declared as `Task2`, with `InteractiveTask` existing only as a typealias pointing at it. The name `Task2` says nothing about what the type is, and its doc comment has to explain that the real concept goes by another name. Callers and tests end up mixing the two names. The type itself should simply be called `InteractiveTask`, the placeholder name should go away entirely, and all code, including the workflow tests, should refer to the one meaningful name. No behaviour should change.

Right now the sealed interface `Task2` holds the interactive task variants: document upload, face photo, face video, `ProofOfAddress`, `Retry` with its nested `Config`, plus one more variant carrying `taskName` and an optional `reason`. Each variant carries an `id`. A typealias `InteractiveTask = Task2` sits next to it, and a comment admits that `Task2` is just what the concept happens to be called here. The code uses both names. `PoaCompletionFlow.execute` takes a `Task2.ProofOfAddress`. In this test file, the mapper builds `WorkflowTask.Interactive(Task2.ProofOfAddress(it))`, and the poller, completion-flow and `observeInteractiveTasks` tests all construct `Task2.ProofOfAddress` values.

I want one name, and it should be the meaningful one. I could keep `Task2` and push callers onto the alias. But then the placeholder stays as the declared type, it shows up in compiler messages and stack traces, and the alias adds an extra hop. So I'll rename the sealed interface itself to `InteractiveTask`, delete the typealias, and change every variant's supertype. I'll also update the KDoc so it says a `when` over `InteractiveTask` must be exhaustive. The nested classes keep their names, so `InteractiveTask.ProofOfAddress` and `InteractiveTask.Retry.Config` take over directly from the old paths. Data class equality depends on the class identity and its properties. Only the outer name changes, so equality works as before.

With the alias gone, any remaining reference to `Task2` fails to compile, and that gives me a full checklist. The signature of `PoaCompletionFlow.execute` has to change. So does every producer and consumer of `WorkflowTask.Interactive`, the `observeInteractiveTasks` helper and whatever declares its element type, and the other mappers and flows in the project that still need a look. In this test file the changes are mechanical: the mapper in the poller test, the expected `assertResult` values, the list of states that `observeTaskState` should ignore, the `PoaCompletionFlow` invocation, and the task in `observeInteractiveTasksEmitsOnlyActiveInteractiveTasks`.

The tests should keep pinning down the same behaviour under the new name. In the poller test, the retry and backoff timing stays the same: the call list 2, 4, 6, 8, 12, 18, 28, 46, 80. The observer still sees `Polling` and then the interactive proof-of-address task. In the completion-flow test, only `PoaScreen` is navigated to at first. In the observe test, only the active interactive task comes through. If all of these pass unchanged apart from the type name, the rename is purely nominal.